The TCP client reports itself as initialized even when connecting to the server fails. This happens both on first setup and on reconnect. Other code then treats a dead connection as usable. The initialized state should show whether a working socket channel actually exists after setup or reconnect.

Right now, both the constructor path and the reconnect path call init() and then set isInitialized to true unconditionally. The catch block is meant to handle failure, but the existing comment in the reconnect path says init swallows its own errors. So the catch never runs on a failed connect, and isInitialized ends up true with no live channel. On reconnect, closeTCPSocket() runs first, so a failed init leaves the client closed but still flagged as ready.

I could make init() throw or return a status, but that changes its contract, and other callers would need checking. Instead, I'll derive the flag from the outcome: isInitialized becomes mSocketChannel != null && mSocketChannel.isOpen(). This covers both a channel that was never created and one that was created and then closed inside init's own error handling. The catch blocks stay as a fallback. I'll also rewrite the stale comment. One thing still needs a look: in the reconnect path, `reconnected` is only set false in the catch, so it probably stays true after a silent failure. A test should force a refused connection and assert that isInitialized is false after both construction and reconnect.